The favourites screen misbehaves in several ways. Long-pressing a row to cancel it can also open the row when the finger lifts. When a load-more request fails, or returns an empty page, the whole list is swapped for the empty view even though favourites are still there. Cancelling removes whichever row was long-pressed last, even if the server refused, or a refresh or a later long press has changed that index. The wanted behaviour: long press only offers cancel, a failed load-more fails quietly and can be retried, and only the cancelled favourite disappears, only when the server accepts.

The list loader in MyCollectActivity treats any response that is not status 0 with non-null data as a reason to call mStatusView.showEmpty(), whatever mode asked. For a load-more, that hides rows the user already has and leaves the load-more module in its loading state. Even on success, the empty check looks at the item list in this response, not at the adapter. So a load-more page that comes back empty, which is the normal end of the list, also switches to the empty view. The check should look at mAdapter.getData().

For a failed load-more, which here means isLoadMore and not isRefresh, I want to undo the increment of mPage so a retry asks for the same page again, and call loadMoreFail() on the load-more module. Refresh and first load keep falling back to the empty view as before. A sibling fragment also treats refresh failure separately, but this screen's refresh path stays as it is. I'll reword the comment above the success check so it states this split.

The cancel callback is the larger fault. It calls mAdapter.removeAt(mPosition) and never reads the body, so a refused cancel still drops the row. mPosition is only the last long-pressed index, so if the user long-presses another row, or the list refreshes before the reply arrives, the wrong favourite goes. The long-press handler already captures the bean for the dialog, so the request knows which favourite it is about, namely new_id. I'll parse the result with JSONObject and return early if status is not 0. Then I'll walk the adapter data and remove the first row whose getFavorites_source_id() equals new_id. If no row matches, because a refresh already dropped it, nothing is removed. I'm choosing to match by id rather than to check that mPosition still points at the same bean, because the id stays right however the list has shifted. mPosition is then just the last pressed index, and the comments that tie it to the cancel callback have to go. Two edge cases: optInt yields 0 when status is missing, so such a reply counts as success. A body that isn't JSON throws out of requestSuccess, and how the caller handles that still needs a look.

onItemLongClick returns false today, so the press isn't consumed and the click listener can fire too. Returning true fixes that, and the comment beside it should say why.

Tests should pin down several cases. A long press returns true. A failed load-more leaves the rows in place, calls loadMoreFail, and the next attempt asks for the same page. An empty load-more page with rows present does not show the empty view. A refused cancel keeps the row. A cancel whose row has moved removes the row with the matching id, and removing the last favourite shows the empty view.